The elevation overlay class is hard to read and maintain. It reads its theme attributes and mixes colors through calls whose meaning is unclear from their names: one-letter methods on oddly named classes and attribute ids like b_2.A or b_2.v. Nobody can tell which theme attribute is read or what a color call does without tracing it. I want this class to use the standard, clearly named Material Components and AndroidX calls and attribute names, with the same defaults and the same blended colors. Other widgets in the app need the same cleanup.

Today the constructor pulls four values from the theme through q4.b_2.b and i4.a_2.b, using ids from Y3.b_2. The comment says what they should be: an enabled flag that defaults to false and three colors that default to 0. From how the fields are used I read them as elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The color code calls ColorUtils.k to set alpha components. It calls i4.a_2.j with a background, a surface color and a fraction, and i4.a_2.i with two colors. From the arguments, k behaves like setAlphaComponent, j like the three-argument MaterialColors.layer, and i like the two-argument layer. This matches the checkbox file, where the same kind of three-argument call is also becoming MaterialColors.layer.

I plan to swap each unclear call for its named equivalent and import the library's R, MaterialColors and MaterialAttributes. I won't write my own blend or attribute lookup, because the library versions are what the rest of the code is moving to. Keeping one implementation keeps the blended colors consistent between widgets. The logic stays the same. isSameAsBackground still makes the input opaque before it compares, so only the stored background's alpha matters. The compositing path still makes the background opaque, layers the surface color at the computed alpha, and adds the fixed-alpha overlay only when alpha is above zero and overlayColor is not transparent. It then puts back the caller's original alpha. Each default stays the same (false, 0, 0, 0), so a theme without these attributes still leaves the overlay off.

Other classes are changing the same way, including the checkbox button and the filter adapter's resource ids. I should still check the remaining users of the old helpers in this package. Tests should cover four things. A context without the attributes gives a disabled overlay with zero colors. At zero elevation the result equals the plain blended color with the input's alpha. A half-transparent input keeps its alpha. isSameAsBackground ignores the input's alpha.